The base view model keeps its subscriptions in a field whose type and method have unclear names (b.a.b.a_2 and c()) instead of RxJava's own disposable container. Readers cannot tell what it is, and it probably does not resolve against the RxJava library. It should use the real RxJava types with unchanged lifecycle behaviour.

BaseViewModel holds compositeDisposable typed as b.a.b.a_2. attachView stores the view and creates a fresh container, so each view lifetime gets one. detachView nulls the view, then, if the container is non-null, calls c() on it and drops the reference. The null check exists so detach can run before any attach, or run twice. From how it is used, this is clearly RxJava's CompositeDisposable, and c() is probably its clear(). I will name io.reactivex.disposables.CompositeDisposable in full and call clear().

I could call dispose() instead, but clear() matches the current intent. The reference is nulled right afterwards and a new container is made on the next attach, so neither choice leaves a stale container in use. The same kind of rename has already been made in BaseActivity and its members injector, and I should check other users of compositeDisposable. A test should show three things: each attach gives a new container, detach disposes whatever was added to it, and detach before attach or a second detach does not throw.